The video effect editor, like the camera and GIF screens, talks to the ezfilter library through short, unclear names such as b.a.a.c.e_2, e(), z(), B(), y() and D(). Nobody can tell from reading it which call pauses playback, which starts recording and which reads video metadata. The same library type also goes by different names on different screens. I want these screens to use the library's own public classes and methods, with exactly the same behaviour, so the preview, touch-recording and export code can be read, reviewed and maintained.

The editor builds a render pipeline from the chosen video file and keeps it in videoPipeline. It adds a GlitchFilter renderer and, only in touch mode, records to the output path. Every interaction goes through opaque accessors. e() on the pipeline returns the start render, which gets cast to b.a.a.g.b_2, and z() and B() on that pause and start playback. y() on the player yields the media player used for the progress bar. The recording filter, typed b.a.a.f.a.h, has y() for "is recording" and C, B, z, r and D for start, resume, pause, flush and stop. Metadata comes back as fields b, c, d and e.

The problem is readability and consistency, not behaviour. The camera screen calls the recording filter b.a.a.f.a.h and its stop D(). The Camera2 screen instead uses cn.ezandroid.ezfilter.d.a.c with b_() for the recording check. The same concept has two spellings, and neither says what it does. The library's public API already has descriptive names: RenderPipeline, GLRender, RecordableRender, VideoInput, VideoBuilder, IMediaPlayer, OffscreenVideo, MediaUtil and EZFilter.input. So I map each call to its public counterpart. Wrapping the short names in helpers or adding comments would be the other option, but that keeps two vocabularies alive and still leaves the screens disagreeing.

The mapping has to be exact, because a wrong guess would silently change behaviour. Here is how I read it from usage. e() is getStartPointRender and d() is getEndPointRenders. a(filter) and b(filter) on the pipeline are addFilterRender and removeFilterRender. On the player, z() is pause, B() is start and y() is getMediaPlayer. On the recorder, y() is isRecording, C() startRecording, B() resumeRecording, z() pauseRecording, r() flushRecording and D() stopRecording. The touch handler backs this up: down starts recording unless it is already recording, then resumes; up pauses and flushes. On the builder, a_7 is enableRecord with the same three arguments, a(boolean) is setLoop, a_6 is addFilter and c(view) is into. The two anonymous callbacks become OnPreparedListener and OnCompletionListener. On the exporter, the callback receiving presentation time in nanoseconds is onFrameDraw and the final call is save. For metadata, b, c, d and e are width, height, duration and rotation. The comments back this up: duration is divided by 1000 into seconds and rotation is checked for 90/270. mRenderView.a() becomes requestRender, matching the GIF screen.

Control flow stays as it is. currentFilter can still be null if the pipeline holds no recordable render, and the existing null checks remain. The progress timer still guards on a zero duration and on the start render being a VideoInput. The worker still waits for currentFilter.isRecording() to turn false before muxing audio. I am not touching that loop in this rename, but it still needs a look separately.

Other files need the same treatment: the camera activity (pipeline, record size, audio toggle, scale type), the Camera2 activity, the GIF editor, and probably anything else holding these types. The imports go in alongside. Any leftover short-name reference will fail to resolve once the types change, so the compiler helps catch stragglers.

Tests should fix the behaviour around the mapping. A touch down in touch mode starts playback and starts recording the first time, then resumes it. A touch up pauses playback, then pauses and flushes recording. Completion pauses and stops recording. Whole-video mode loops and records nothing. readVideoInfo gives the documented sizes for rotated and unrotated streams, for example 1920x1080 at 90° becomes 720x405. Export progress reports 50% at half the duration.